The camera setup code decides between the legacy Camera API and CameraManager by comparing the SDK level against the bare numbers 21. Readers must already know which release that number means. The checks should name the Android version they gate on so they read clearly and match the rest of the app's cleanup of magic numbers.

In configureCameras, the branch that enumerates cameras through the old Camera API runs when Build.VERSION.SDK_INT is below 21. A later block uses CameraManager only when SDK_INT is 21 or above. That value is the Lollipop API level, where CameraManager first appears. The literal works, but it hides that meaning. Elsewhere in the project, torchMinApiLevel, sound-effect ids, permission strings and torch modes are being switched to named constants, and this file should read the same way. I'll use Build.VERSION_CODES.LOLLIPOP in both comparisons.

The constant is compile-time and equals 21, so behaviour stays the same. I keep the exact operators, < in one place and >= in the other, so the boundary at level 21 still goes the same way. I am not adding any new helper or wrapper, because two direct comparisons are simple enough. No new test is needed beyond checking that both paths still pick the same API.